Stopping or removing a time-tracking timer for a document can take the wrong entry out of the recents list. Removal relies on each entry's stored position, and those positions go stale whenever a new entry is pushed to the front. Until they are reassigned, removing a timer may drop a different document's entry. Removal should always take out exactly the entry for the given document, however current the stored indexes are.

Right now `removeTimeTrackingTimer` looks up the `EMTimeTrackingRunningInfo` for the docId and then calls `_timeTrackingRecents.remove(timeInfo.getIndex())`, removing by stored index. When a timer is started, the new info is inserted at position 0. That shifts every later entry, so their stored indexes are one too low until `updateTimeTrackingList` reassigns them. The comments there already admit the hazard and ask that nothing remove from the list in between. That is a fragile ordering rule. If it is broken, the call deletes the entry sitting at the stale index, which belongs to another document. Meanwhile the lookup map and doc reference for the intended document are still cleared, so the list and map drift apart.

I'd rather remove the object itself with `remove(timeInfo)` than try to keep indexes accurate at every moment. It is a linear scan, but the list is a recents list and the lookup already found the exact instance. Indexes can stay stale after this. `buildTimeTrackingForSaving` and the ensure step still reassign them, and I'll update both comments to say removal no longer depends on them.

Something I still need to look at: `remove(Object)` relies on `equals`. If the info class overrides it by value, identity removal could in principle hit a duplicate. A test should insert a timer, then remove an older one before reindexing runs. It should confirm that only that document's entry is gone and that the list and the lookup map agree.